The Robolectric test suite repeats the same few lines in several classes: wait until a dialog fragment with a given tag appears on an activity, then cast its dialog to an AlertDialog. MapTest has its own private copy. ServerFailureTest and AuthenticationFailureTest inline it. ClientLocationTest skips the real wait and just spins once with a trivially true condition before looking up the fragment. Each copy can drift, and the ClientLocationTest version can look up a fragment that is not there yet. I want one shared way for tests to get a shown dialog by tag, so every test waits the same way.

MapTest has a private dialog(String tag) method. It calls AppHost.waitFor until activity.getFragmentManager().findFragmentByTag(tag) is non-null, then casts the fragment to DialogFragment and its getDialog() to AlertDialog. MapTest calls it for "stopTimesDialogFragment", "routeListDialog", "stopListDialog", "vehicleInfoDialogFragment" and "directionsListDialogFragment". The same logic appears elsewhere with small differences. ServerFailureTest's failureDialog inlines it. AuthenticationFailureTest inlines it inline in a test. ClientLocationTest calls AppHost.waitFor(() -> true) and then looks up "publicClientListDialogFragment" on the picker activity. That last case never waits for the fragment to exist, so it depends on one loop pass being enough.

The fix is to move this helper into AppHost, which already owns waitFor and the other shared test plumbing. It becomes a static method that takes the Activity and the tag, so it works for OnTimeActivity and for ClientLocationActivity alike. A shared base test class would be the alternative, but these tests are not built that way, and static helpers on AppHost already fit the pattern, as AppHost.map(activity) shows. So MapTest's private method goes away, and every call site becomes AppHost.dialog(activity, tag).

There are a few other changes that follow. MapTest, ClientLocationTest, ServerFailureTest and AuthenticationFailureTest no longer need to import android.app.DialogFragment; AppHost gains imports for AlertDialog and DialogFragment. ServerFailureTest.failureDialog can stay as a thin wrapper, because other tests may call it. While I'm in ClientLocationTest, its pref(activity, key) helper is only a rename of activity.getString(key). Inlining getString at its call sites there reads more plainly. It is package-visible, though, so I should check that no other test calls it before removing it.

The behaviour is the same for the MapTest, ServerFailureTest and AuthenticationFailureTest call sites, since they already waited on the fragment being non-null. In ClientLocationTest the wait becomes stricter, which is the point. The helper still returns whatever getDialog() gives back. A fragment that is attached but whose dialog has not been created yet would produce a null dialog. The old code had the same property, so I keep the condition as it was rather than widening it here. A tag that never appears makes waitFor end however it already ends on timeout, and that is fine for a test.

No new test is needed. The existing tests are the check: the public-clients dialog test in ClientLocationTest should now pass without relying on timing. The MapTest dialog tests, the server-failure tests and the authentication-failure test should behave as before when run through the shared helper.